Several listener and runnable classes keep their owning activity in a local variable named `this$0`. That name is unclear and makes the bodies harder to read and review. The local should have a plain, descriptive name throughout. Behaviour must stay exactly the same, and that includes the "this$0" text passed to the null-parameter checks.

In `CompletedRunRunnable.run`, the field `this.activity` is copied into a local called `this$0`. Every later use goes through that local. Case 0 clears `latLongList`. The default case builds a `FeedbackTextListener` and reads `googleMap` before asking the map for its snapshot. The odd name reads like a reference to an outer instance rather than an ordinary variable. The same pattern appears in `RunTrackingClickListener`, `CompletedRunClickListener` and `ReminderSaveListener`, so I am renaming the local to `activity` in all of them at once. That keeps them consistent.

This is a pure rename. I am keeping the string "this$0" in the `Intrinsics.checkNotNullParameter` calls unchanged, because it is message text and not a reference to the variable. If I changed it, the exception text would change. The only risk is missing a use, and the compiler would report any leftover reference to `this$0`. No new test is needed. Any existing tests that exercise these switch cases should still pass unchanged.